Several Robolectric job tests open a filter drawer, and each one repeats the same four lines of boilerplate. Those lines grab the decor view, allocate a bitmap-backed canvas and draw a frame on every poll so the slide-in animation progresses. The duplication is noisy and easy to get subtly wrong. The test driver should offer one shared way to wait while frames are drawn, and the tests should use it.

Today each filter test in K100JobsTest, and in OrderJobsTest too, takes `app.current().getWindow().getDecorView()`. It builds an ARGB_8888 `Canvas` the size of the decor and passes `waitUntil` a lambda that calls `decor.draw(frame)` before checking the condition. The drawing is what makes the drawer's frames advance, so without it the text never appears. Copying this block everywhere clutters the tests with fully qualified android.graphics names. It also leaves each test to allocate its own bitmap.

I'll put a `waitUntilDrawn(BooleanSupplier, String)` on AppDriver. It does the decor lookup and canvas allocation once, then delegates to the existing `waitUntil` with a wrapper that draws before each check. That keeps the timeout and failure message behaviour identical. Baking the drawing into `waitUntil` itself is an option, but it would add an expensive full-decor draw to every wait, including dialog and text waits that don't need it. A separate method keeps that cost opt-in. Because the decor is captured when the call starts, the call must come after the tap that opens the drawer, as it does now.

In OrderJobsTest, one test still needs `decor` afterwards for its assertions, so that local stays there. The two K100 call sites just pass their screen-text conditions. The existing tests, which wait for "轮播图缺失" and "下单时间" to appear, are enough to pin the behaviour down.